The comment detail screen misbehaves when loading more replies and when the server returns bad data. When the list is scrolled to the footer, the next page is requested again on every re-render of that row, so `point` keeps advancing and duplicate or skipped pages appear. Posting a reply or checking the user can crash if the response is not valid JSON. After a successful reply, the cleared lists can leave the adapter out of sync until the reload finishes. Paging should fire once per page, malformed responses should be tolerated, and the list should stay consistent.

The adapter's footer handling in `getView` sets "加载中..." whenever the item count is a multiple of 10. Each time it does, it adds 10 to `point` and sends message 291 to the handler, which triggers the reply-list request. `getView` runs many times for the same position: on scrolling, on relayout, and on every `notifyDataSetChanged`. So a single visible footer can bump `point` several times and fire overlapping requests before the first one returns. That is where the skipped and duplicated pages come from.

I want one request in flight at a time. I'll add an `isLoading` boolean alongside the existing `isZan`/`isClick` flags. The footer only advances `point` and sends 291 when the flag is false, and it sets the flag before doing so. The list request's `onSuccess` and `onFailure` both reset the flag. Resetting in both is essential: if I only reset on success, one network error would disable paging for good. I considered throttling or using scroll listeners instead, but the file already uses plain boolean guards like `isClick`, so a flag is the consistent, minimal choice. I reset it at the top of `onSuccess`, before validation, so an invalid payload still releases the guard.

The reply-post and check-user callbacks currently call `gson.fromJson` directly on `responseInfo.result`. The list callback already guards with `mJsonValidator.validate`, so I'll use the same check in both places. When validation fails, the result becomes null, and the existing null checks on `mCommentReplyInfo` and `mCheckUserInfo` handle the rest. In the check-user path, `isClick = true` is still set regardless, so the button re-enables.

After a successful reply, the code clears `UNameList`, `ContentList` and `TimeList`, then sends 291 to reload. The adapter is not told about the clear, so the ListView can ask it for positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. That re-render may show the footer and hit the guard, which is fine. I still need to check how the handler's 291 path and `point` interact after a reply, since `point` is not reset here.

Tests should pin down four things:
- Repeated `getView` calls on the footer produce exactly one request and one increment of `point` until the callback completes.
- A failure response allows a subsequent load.
- Non-JSON bodies for the reply and check-user calls don't crash.
- The list is empty and consistent immediately after a successful reply.